The multi-state fragment classes cast `container` to `ViewGroup` when inflating their progress, error and empty layouts, even though the parameter is already declared as `ViewGroup`. These redundant casts add noise and raise compiler/IDE warnings. They should be dropped with no change in behaviour.

In `MultipleStateFragment`, `onCreateProgressView`, `onCreateErrorView` and `onCreateEmptyView` each take `ViewGroup container` and pass `(ViewGroup) container` to `inflater.inflate(..., true)`. The cast does nothing because the static type already matches. With attachToRoot true, the layout is still added to the container and the container is what gets returned. Removing the cast leaves the same overload, the same argument and the same runtime effect. The existing comment about attachToRoot stays accurate.

`ProgressFragment` has the same redundant cast in its progress and empty inflation, so I clean it up there too. There is also a spot in `RestService` where `restHandlerFragment` is cast to `Fragment` only to call `getActivity()`. It can use the `fragment` variable it already has, which probably refers to the same object. That is worth confirming before I swap it. No new test is really needed, since this is a compile-time tidy-up. The existing checks that each state view inflates into its container should keep passing.